The keyboard listener interface has a method called getKeyboardHeight2, but implementers actually return the screen orientation, which is used to save the keyboard height per orientation. The name misleads anyone implementing or reading the interface. It should be named after what it really provides.

In FrameLayoutKeyboardNotifer, notifyKeyboardShown passes the measured keyboardHeight plus listener.getKeyboardHeight2() to KeyboardUtils.saveKeyboardHeight. The second argument is not a height. ReplyFragment's implementation returns the activity's configuration orientation, or 1 when there is no activity. So the value is an orientation key, and the name suggests a second height measurement. That invites someone to return a pixel value and corrupt the saved heights. I am renaming the interface method to getScreenOrientation, leaving the signature and return type as int, and updating the call site in notifyKeyboardShown.

Every implementer of KeyboardListener has to be renamed too. ReplyFragment is one. Any others still need a search, because a missed @Override will fail to compile. Behavior does not change: the null-listener guard remains, and ReplyFragment's fallback of 1 still applies. The test just needs to confirm that saveKeyboardHeight receives the orientation value the listener returns.